When the splash screen imports the bundled default hairstyle package, a single style with a missing or unreadable asset aborts the whole import. None of the later styles get cached, and because the failure is swallowed silently, nobody can tell why. One broken style should be skipped while the rest still import, and import failures should be logged.

Each style runs inside a try/finally within the loop. `getAssets().open(origPicAssetName)` and the other stream opens throw IOException when an asset is missing. Nothing inside the loop catches it, so it goes straight to the outer `catch (IOException ioe)`, which is empty, as is the `catch (Exception ex)`. The remaining styles are never processed and `savePackageItem(packageItem)` is probably never reached. The existing comment above the open call even says so. I'll add a `catch (IOException styleIoe)` between the per-style try and its finally. It logs the styleId and the exception, then does `continue`. The finally still runs, so `origStream`, `maskStream` and the other streams get closed. The comment needs updating to match. I'll also make both outer catches log, so whole-import failures stop being invisible.

Catching only IOException per style keeps unexpected runtime errors on the existing outer path. A skipped style is simply not added to `itemList`. A test should use a package with one style's asset missing and check that the other styles still end up in the saved package item.